The IME animation callbacks read inset type masks through the project's own InsetTypes indirection instead of the standard WindowInsetsCompat.Type constants. This is an extra layer that readers have to trace to learn which types are meant, and the callbacks then rely on it. The keyboard-tracking callbacks should use the AndroidX inset types directly. Their behaviour during keyboard animations must stay exactly the same.

Right now ImeTranslationCallback checks `animation.typeMask and InsetTypes.ime` in onPrepare and onEnd to decide whether the running animation involves the IME. In onProgress it pulls IME and system-bar insets with `InsetTypes.ime` and `InsetTypes.systemBars`, subtracts them, and clamps the result at `Insets.NONE`. ImeAnimationCallback has the same pattern. `InsetTypes` is a project-level wrapper. I am probably right that it just mirrors `WindowInsetsCompat.Type.ime()` and `systemBars()`, but I will confirm that before swapping, so that the masks stay bit-for-bit identical. I will replace each use with the AndroidX call directly and drop the `app.insets.InsetTypes` import from both callbacks. I am not adding a new constant. The library functions are already the canonical source, and another wrapper would keep the indirection I want to remove.

The logic itself stays put. The `animating` guard still makes a non-keyboard animation unable to end tracking, and the subtraction and clamp are unchanged. Other files may still import InsetTypes. I need to check them and either migrate them or delete the object once nothing refers to it. A test should pin down three things. An IME animation sets and clears `animating`. A system-bar-only animation leaves it alone. onProgress gives the IME-minus-bars padding, clamped to zero when the keyboard is hidden.